Activities load their first data through a hook with the unclear name M0, and BaseActivity has both initData and M0, so a page can override either one. That is confusing and easy to get wrong. Each page should have exactly one clearly named data-initialization hook.

Today BaseActivity.initData only forwards to M0, and M0 calls the data hooks reloadData, refreshData and reload in turn. DaoMediaReportsActivity overrides M0 to reset the adapter to page 1 and call requestData. Its first-page failure handler also retries through M0, and that reset is what makes the next success replace the list instead of appending to it. I want a single hook, so I am folding M0 into initData on the base class rather than keeping the alias. Keeping both would still let subclasses split between the two names.

In this activity I rename the override, point the retry lambda passed to showErrorStatus at initData, and update the comment that names the hook. The same rename has to go through every subclass that overrides or calls M0. Any remaining call to M0 will fail to compile, which probably catches the stragglers, though I still need to check them. A test should pin down two things: a first-page failure retried through the error status starts again from page 1 and replaces the rows, and a later-page failure still calls only N(false) and keeps the loaded rows.